The sleep history screen shows wrong numbers. The loader never keeps the answer it receives, so the list it pads and sorts is whatever was stored before. The "week before" total is added up from the history list, not from the answer to the weekly request. That request also covers eight days instead of seven. When padding, the first day of the range is skipped and one day past it is added. The history should show exactly one entry per day in its range, and the weekly total should cover exactly the seven days before startTime.

Today onSuccess in SleepHistoryLoader relies on sleepData already being set. Its own comment says so, and the model it is handed is ignored. The weekly request takes startTime, steps back one day to get sunday, then steps back seven more to get lastSunday. That is a span from startTime minus 8 days to minus 1 day, which is eight days, even though the comment speaks of seven. Inside the nested callback, the weekly total is built from sleepData.daily, which is the history list, and the model argument carrying the week's data is ignored. So the weekly figure is really a sum over the current range.

I'll store the incoming model in sleepData at the top of onSuccess, so the rest of the method and the padding work on the fresh answer. I'll change the step back to six days, so the request runs from startTime minus 7 to startTime minus 1. The nested callback will read model.daily. SleepDataLoader has the same pattern with the same -7 and the same wrong argument to updateSummary, so it gets the matching fix. I'd rather fix the data source than add another field, because the callback already has the right model in hand.

In the padding, the range comes from a DateRange over the raw startTime and endTime. I'll use Joda's Duration and its getStandardDays, which counts whole 24-hour days, so a part day at the end is dropped. The loop runs i from 1 to that count. It currently advances lastSunday before reading the date, so the starting day is never checked and one day beyond the span is. I'll move the advance to after the lookup. That way the first formatted date is the starting day itself, assuming lastSunday is set to startTime's day just above the loop, which I should confirm. Days across a DST change can make a 23- or 25-hour gap. Calendar.add on DATE keeps the wall date, so the date keys stay right, but the day count from Duration may be one off in such a week. That is worth a look.

A test should check these things. A history range of N whole days yields exactly N entries, including the first day and excluding the day after. Days missing from the answer come back as 0-minute entries. sleepData after onSuccess equals the passed model, padded. The weekly request spans startTime minus 7 days to minus 1 day. The weekly total sums only the weekly answer's days.